The menu action classes in the navigation package, RankingMenuAction among them, still depend on the app's own AppNavigator wrapper and the BaseNavigator helper. The rest of navigation is moving to the AndroidX Navigation controller. These actions should work directly with the standard NavHostController, so menu entries open the same routes and web pages without the custom layer.

Right now RankingMenuAction holds an AppNavigator. Its invoke() switches on selector. Cases 0 and 2 go through BaseNavigator.navigateTo with "top_trending" and "weekly_readers". Case 1 and the default case hand navigator.context to UrlOpener.open for the community-rules and terms-of-use pages. The only reason it needs AppNavigator is for those two things, a route call and a context, and NavHostController already offers both through navigate(String) and getContext(). So I'll make the field and the constructor parameter a NavHostController, call navigate directly, and swap the context field access for getContext(). Keeping a thin adapter would only preserve the layer we're trying to drop. The selector mapping, the route strings and the URLs all stay as they are.

The same conversion applies to the sibling actions: Support, Settings, Discover and Account. Account already calls popBackStack(), which NavHostController also has. Every caller that builds these actions will have to pass a NavHostController now, and those call sites still need a look. One thing I need to check is whether BaseNavigator.navigateTo did anything beyond a plain navigate, such as default options or single-top behaviour, because that would be lost. A test should confirm that each selector, including out-of-range values hitting the default branch, either navigates to the expected route or opens the expected URL with the controller's context.